ChannelVideosFromChannel, which feeds a channel's videos into getSchedulesForChannel, is typed against unclear names (e_2, c_2) rather than RxJava's Observable and Func1. It should read as a plain RxJava function, consistent with the rest of the data layer, so it stays readable and type-checks with its callers.

Today ChannelVideosFromChannel is a stateless singleton. It implements e_2<Channel, c_2<Video>>, getInstance hands back that same shared instance, and call passes straight through to ScheduleRepositoryImpl.getChannelVideos. The names e_2 and c_2 are unclear and say nothing about what the types are. ScheduleRepositoryImpl is moving to RxJava at the same time. getChannelVideos will return Observable<Video> built with Observable.from, and getSchedulesForChannel will chain flatMap, concatMap and toList. So this class has to become a Func1<Channel, Observable<Video>> or the flatMap call won't type-check.

I'm changing only the imports and type signatures. The singleton and the delegation stay exactly as they are, and ChannelVideosSource gets the same treatment. I won't fold the lambda-like logic into the repository. Keeping the shared stateless instance matches how the neighbouring adapters are written. A test should check three things. getInstance returns the same object every time. call emits a channel's videos in order. A channel with no videos produces an empty stream, so getSchedulesForChannel yields an empty list.